Several helper methods across the Android UI code have misspelled names. In AbstractFragment, the two cell-configuration overloads say "Width" where "With" is meant, and Util, MainTabActivity, MenuFragment and TopBarFragment have similar typos. The misspellings mislead readers and make the methods harder to find. They should be corrected with no change in behaviour.

The two protected overloads in AbstractFragment, configCellWidthDimen, do not deal with widths at all. They look up the menu_label TextView in a cell, set its text (a String or a SpannableString) with a font and a dimension-based text size, and set the cell icon. The "Width" in the name is a typo for "With", which matches the neighbouring setTextViewTextWithDimen. The fix is to rename both overloads to configCellWithDimen and keep their parameter lists and bodies as they are. I'm renaming them rather than adding correctly spelled aliases, because keeping two names for the same thing would preserve the confusion.

These methods are protected, so subclass fragments probably call them. Every caller needs a look and an update, or the build breaks. The other typos get the same treatment in the same pass: intiTVArialBold, preparerestart, configuteMenuItemIcon and initalizeLink. No behaviour changes, so a successful compile plus the existing screens rendering as before is the check.